The KumCharter PIN input screen has fallen out of step with its view model and with the verification UI pieces it is meant to share. It still reads state and event names that the view model no longer exposes (the error text, the navigation event stream, the resend flag, OTP completeness), and it calls the section composables with parameter names they no longer use. The screen should show the same verification header, OTP and timer section, support section and bottom button as the cross-border flow, and it should be driven by the view model's current state. That keeps the two PIN flows consistent and the screen building.

Right now PinInputScreen reads `state.errorMessage` to launch the snackbar and to pass the inline error into the OTP section. It keys its navigation LaunchedEffect on `viewModel.navigationEvents` and collects from it. It passes `state.isResending` into the OTP and timer section, and it enables the verify button with `state.isOtpComplete && !state.isResending`. The view model now writes `error`, `isCodeComplete` and `isFormValid` into state, where it used to write `errorMessage`, `isOtpComplete` and `canVerify`. So the screen's references point at names that the view model no longer sets, and they have to follow.

The section composables (VerificationHeader, OtpInputAndTimerSection, SupportSection, BottomSection) are the ones in the crossborder pininput package. I will import them from there and not keep KumCharter copies, so both flows render the same verification UI. Those versions take different parameter names. The OTP section takes `isCodeExpired` and `onResendCode`, SupportSection takes `onContactSupport`, and BottomSection takes `isEnabled` and `onVerify`. The call sites change to match. The intents they dispatch stay the same: ResendCode, ContactSupport and VerifyCode.

For the verify button I will use `state.isFormValid` directly and drop the screen-side combination. The view model already computes `isFormValid` as OTP complete and not yet verified, and it clears the flag when a code is rejected, so the screen should trust that single flag and not rebuild it. One thing still needs a look. The old condition also blocked verify while a resend was in flight, and `isFormValid` as computed in updateOtpCode does not mention resending. I need to check how the resend path updates state and confirm that verify is still blocked during a resend. Likewise, the OTP section now gets `isCodeExpired` where it used to get `isResending`. I should confirm that the view model sets that flag when the timer runs out, or the resend affordance will never change.

Other pieces move with this. The view model's intents now carry `code` and `phone`, but the screen still builds `PinInputIntent.UpdateOtpCode(otpCode)` positionally, so it should still compile. The navigation collector's `when` over event types stays as it is, apart from the flow name. The snackbar effect should stay keyed on the error text, so that a repeated identical message does not relaunch it and ErrorShown is sent only after the snackbar is dismissed or times out.

A test should pin down several behaviours. A non-null `error` shows exactly one snackbar and then sends ErrorShown. The verify button follows `isFormValid`: disabled for an incomplete code, enabled for a complete one, disabled again after an invalid-code response clears the field. Tapping resend, contact support and verify dispatches ResendCode, ContactSupport and VerifyCode. An event emitted on `navigationEvent` produces the matching navigator action.